The new ride tests need to check from the backend side what happened to a rider's most recent booking: which ride it was, its current status, and why it was cancelled, if it was. Today the test backend offers no way to look up a rider's rides. Without that, assertions about cancel, completion and status polling cannot be made against server state.

The backend keeps rides in store.rides, keyed by id. Each Store.Ride has a userId, a step, a requestedAt time, a txId, a status() and a cancelReason. The public accessors cover ratings and favorites but nothing about rides per rider, so a test that cancels a ride with a reason has nothing to assert on. I'm adding one small accessor that scans the rides, keeps those belonging to the user with step >= 0, and picks the one with the highest requestedAt. It returns {txId, status(), cancelReason} as a String array, or null if the rider has no such ride. The step filter probably excludes rides that were quoted but never actually requested.

Returning strings rather than the Store.Ride object keeps the store's internal type out of the public surface, which matches how favoritesOf returns plain arrays. A linear scan is fine at test scale. If two rides share the same requestedAt, the first one found is kept. cancelReason stays null unless the ride was cancelled.

This lines up with the other changes. The poll response now uses the CANCELED and ONGOING codes 14 and 13. The completion navigation gets its fare and txnId in the right order. RideTest should assert the latest ride's status after completion, and after cancel it should assert the "<code> <reason>" string.